The string-to-text extension `textOf()` in `com.jalbenex.core.platform.util` is being renamed to `toTextOf()`. RewardOfferActivity still calls the old name when it builds the offer bottom sheet's title and description. It must use the new name so the module compiles against the updated core utilities.

In RewardOfferActivity, `offer?.let` opens a `LydiaBottomSheet` with the rounded theme. It calls `addTitle` with `titleStr` and `description` built from `offer.brandName.textOf()` and `offer.brandDescription.textOf()`, and it imports `textOf` from the core util package. The core extension on String is being renamed to `toTextOf`, so the old import and both call sites will stop resolving. The other feature modules need the same update. I'm treating this as a pure rename: the import and the two receiver calls switch to `toTextOf`, and the `addTitle` arguments `isCentered = false` and `bottomMargin = 16` stay as they are.

Beyond this file, every caller of the extension form across the modules has to move as well. I'll need to check that the resource-id overload of `textOf` in SignUpNavigatorImpl is migrated separately, which it probably is, to `StringOrRes.of`. Nothing here needs a new test. A successful build, plus a quick check that the offer sheet still shows the brand name and description, is enough.